Tapping a product row in the browsing list fails to open the product screen when its media type arrives in a different letter case, such as "PRODUCT" in upper case. Media types should be matched regardless of case so that these items open normally.

Tapping a row in the products list leads to ProductScreen, and GlobalState's getProductToShow ends up holding the product with ctr 21. Where the tap is handled, the SlideItem's media type is probably compared as an exact string. That means a value like "PRODUCT" doesn't match and the tap doesn't navigate. The server, or whatever supplies the data, apparently doesn't promise a consistent case, so the comparison should ignore case. I'd rather fix it where the media type is read, with a case-insensitive comparison, than normalise it in setMediaType. Normalising there would change what the entity stores, and other readers might depend on that. I still need to check every place that switches or branches on the media type, so none of them keeps an exact match.

For the test I'll extend BrowsingTest's existing browsing flow. Before tapping row 3, I'll set that item's media type to "PRODUCT" and assert that ProductScreen still opens with ctr 21. That ties the behaviour to real navigation rather than testing a helper in isolation.